The home screen's dependency component does not compile. It imports the home module, its factories and the model factory from short package names that do not match where those classes live under com.smart.dntz. It asks the app component for the activity manager instead of the repository manager that the home model needs. It also hands already-built objects to the single-instance wrapper where providers are expected. Please make the home component build and inject the home fragment. It should supply one model and one view per component, and the model should get its repository manager from the app component.

Right now DaggerHomeComponent imports HomeModule, its two provider factories and HomeModel_Factory from the bare packages module and model. The home module and model sit under com.smart.dntz.di.module and com.smart.dntz.mvp.model, so those imports probably do not resolve. The nested AppManagerProvider implements Provider<AppManager> and calls appComponent.appManager(). That result goes into HomeModel_Factory.create as the model's dependency. The home model probably takes an IRepositoryManager, since that is what it uses to reach services, so the types disagree.

The initialize method also wraps HomeModule_ProvideHomeModelFactory.provideHomeModel(...) and HomeModule_ProvideHomeViewFactory.provideHomeView(...) in DoubleCheck.provider. Those static methods return the built object, not a Provider, so DoubleCheck.provider will not accept them. Even if it did, the module methods would run eagerly during initialization. That contradicts the comment saying the unscoped factory is hit only once. The right input is the factory's create(...) method, which returns a Provider. DoubleCheck can then memoize it, and the first get() builds the model and view.

The fix itself is small. I correct the imports to the com.smart.dntz packages. I retype the manager provider field and the nested provider class to IRepositoryManager, backed by appComponent.repositoryManager(). I switch both DoubleCheck inputs to the create factories. The repository field becomes Provider<HomeContract.HomeModel2>, which is probably what the module's model-providing method returns; I need to confirm that against HomeContract and HomeModule. I keep the field name appManagerProvider and the class name AppManagerProvider rather than renaming them. That keeps this component in line with its siblings and keeps the edit focused. The comment saying get() is not cached and throws on null stays accurate, because each call still goes through Preconditions.checkNotNullFromComponent.

The same faults almost certainly exist in the sibling components: withdraw, hourly data, gain square and others. Each needs the same treatment. Hourly data also imports its contract from a bare contract package that should become app.mvp.contract. I should check that each *_Factory.create signature matches the provider types I pass in. I should also check that AppComponent actually exposes repositoryManager().

A test should build the component with a HomeModule and an AppComponent whose repositoryManager() returns a stub. It should then inject a HomeFragment and assert that a presenter arrives. Two get() calls on the repository and view providers should return the same instance. The manager provider should query the app component on each call, and it should throw if the app component returns null.